When another app sends or opens an image for editing with no photo attached (a SEND or EDIT intent carrying neither a stream extra nor data), the photo screen crashes. It should close quietly instead, so a malformed request from another app doesn't bring ours down.

In both intent paths of PhotoEndFragment, one handling SEND and one handling EDIT, the code reads the Uri from the EXTRA_STREAM parcelable extra and falls back to intent.getData(). It then calls pi.uri.getPath() right away. If both sources are null, that call throws a NullPointerException and the activity dies. Nothing earlier checks the Uri, so any intent missing both values crashes. I'll add the same guard to both branches: after the fallback, if pi.uri is still null, call getActivity().finish() and return before filePath and mimeType are set. Finishing makes sense because there is nothing to show. I could substitute a placeholder item, but the rest of the screen probably assumes a real image. Returning early keeps later code from touching a half-filled item.

For the test, I'll build PhotoEndActivity under Robolectric with a SEND intent and an EDIT intent, each with type image/jpeg and no data or stream. I'll assert that setup completes without throwing and that the activity reports isFinishing().